The router access class in the heart lib module is being renamed from RouterManager to ServiceLocator. The generated autowiring injector for FriendsActivity still imports and calls the old class, so it will no longer build. It needs to follow the rename so the activity's route parameters keep being injected.

Today the FriendsActivity$$ARouter$$Autowired injector gets its SerializationService by calling RouterManager.getInstance().navigation(SerializationService.class). It then reads actionType and routeId from the intent extras, keeping the existing field values as defaults. FriendsActivity itself is switching its inject call to ServiceLocator.getInstance().inject(this). So the injector has to point at the same class, or the project stops compiling once RouterManager is gone.

I only change the import and the getInstance call. The method name navigation and the extra-reading logic stay as they are. I'm assuming ServiceLocator keeps navigation with the same signature, and that still needs a check. Any other Autowired injectors or callers that reference RouterManager probably need the same edit. A test should confirm that starting FriendsActivity with the extras still fills in actionType and routeId, and leaves the defaults in place when getExtras() is null.